The currency DAO test only exercises two-decimal rates such as "4.40", so it would not notice if buy or sell rates lost precision when saved and reloaded. Real exchange rates carry four decimal places. The test should prove that a four-place buy rate survives a save and that a four-place sell rate survives an update.

Right now savesFindsPagesAndDeactivates saves USD with a buy rate of "4.40" and checks it with BigDecimal equality. The update step only changes the description, so the sell rate is never set or checked after an update. A column scale of two, or a mapping that rounds, would still pass. I want the fixture to use four-place values, so the saved USD buy rate becomes "4.4035". I also want the existing update step to set a sell rate of "4.7350" on the loaded FsCurrencyImpl and then assert it through findByCode. The trailing zero in "4.7350" matters. assertEquals on BigDecimal compares scale as well as value, so the test pins the stored scale exactly and not just the numeric value.

I am extending the existing test rather than writing a separate one. The save/flush/update cycle is already there, and adding a second assertion keeps the round trip in one place. If these assertions fail, the mapping's precision or scale probably needs a look. Sibling DAO tests are gaining coverage in the same pass, but nothing in those tests needs to change for this one.